The ad-showing entry point that takes an ad type, a JSON parameter string and a load callback is confusing to read. Its JSON argument is called "campaignType" even though it is a free-form JSON object, and the ad types are matched against bare "1", "2" and "3" strings. Neighbouring ad and analytics code uses similarly misleading parameter names. The code should say what these values mean, and behaviour must not change for existing callers.

Today `showAdType` registers the callback with `AppLovinUtil.setAdLoadCallback`. It then switches on the adType string and sends the third argument to `showBannerAd`, `showInterstitialAd` or `showRewardedAd`. The short overload passes "{}" as that argument. The name `campaignType` hides that this is a JSON parameter payload. `AppLovinUtil` calls the same value `adunit`, which is also wrong, so a reader follows one value through three names. I will rename it to `parmJson` here and keep the comment on the default in step with the new name. The same clean-up reaches `AppLovinUtil`, the `ThinkingDataUtil` ad event methods, and the parameter names of the `AppLovinAdLoadCallback` interface and its implementation in `SDKHelper`. Those are renames only.

For the switch I will use the type codes on `AppLovinUtil` (`APPLOVIN_BANNER_CODE`, `APPLOVIN_INTERSTITIAL_CODE`, `APPLOVIN_REWARDED_CODE`) in place of the literals. Then the mapping is defined in one place instead of being repeated as magic strings. These must be compile-time String constants for the switch to compile. I still need to check that they hold exactly "1", "2" and "3" so callers see no difference. A test should confirm that each code reaches the matching show method with the JSON passed through unchanged, and that the short overload still sends "{}".